The passcode step of signup is still called PinSetupFragment, but the app is moving its screens to clearer names: the personal-details screen is now NameFragment and the passcode one PasscodeFragment. SignupFragment should use the renamed passcode screen, so signup still builds and shows the passcode step.

Today SignupFragment imports app.ui.PinSetupFragment and types its secureFragment field with it. When the user has no account yet, as SessionStore.hasAnyAccount() reports, it creates a PinSetupFragment and adds it as a child fragment with custom animations. The screen class is being renamed to PasscodeFragment, and once that happens the old import and constructor call no longer resolve. In ClickDispatcher, the handler for kind 18 casts its target to the passcode fragment, then either opens the pinpad in mode 8903 with the biometric choice or calls parent.skipPasscode(). That cast has to name the new type as well.

I'm only swapping the type name here and leaving the flow alone. The hasAnyAccount branch, the observeVirtualCard path and the transaction set-up all stay as they are. A typealias for the old name would save some edits, but it would keep the outdated name alive. The rest of the rename also needs to land everywhere else: PersonalEditFragment becomes NameFragment, and the NewMainActivity methods change too, for example goToPinpadFragment and loadingStart. A signup test with no stored account should check that a PasscodeFragment ends up in secureFragment and is shown. It should also check that the click of kind 18 still reaches the pinpad or skipPasscode.